Tapping a blemish near the right or bottom edge of the picture sets the spot origin so that the brush-sized square runs past the bitmap. That edge tap should leave a fix that stays inside the image. Undo should also still work afterwards, and saving should work without trouble.

Right now the tap handler in BlemishFragment only clamps the spot origin at the low end. If x or y is greater than 4, it subtracts 4. Otherwise f_x or f_y stays at 0. Nothing limits the high end. A tap a couple of pixels from the right edge gives f_x close to srcBitmap.getWidth(), and the square of brushSize that starts there reaches past the bitmap. Whatever later reads that region probably works on pixels that do not exist.

The fix I want clamps f_x to at most srcBitmap.getWidth() - brushSize, and f_y to the height minus brushSize, after the existing low-end shift. I am keeping the low-end logic as it is. The new clamp pulls the origin back one brush size from the far edge. This could go negative if brushSize were ever larger than the bitmap, which still needs a look. I will also update the comment to describe the new bound.

A test should tap just inside the right edge, undo the tap, and save. It should then check that the centre dot's spot remains.